The obligation validator reports some problems wrongly. A quarterly or semiannual obligation declared in the wrong month gets R13 errors more than once, and in 2017 the same R13a failures also show up again as R13. For codes 131 and 132, a financial-year end date that is present but unparseable is not caught by the R_cod131_132 check. Some due dates come out wrong at month and year boundaries. The R14-21 messages print their amounts in the wrong slots. Each bad declaration should produce one accurate error with the right values, so filers can act on it.

Today the R13 period checks in this class run twice. The quarterly test, "T" with `luna_f % 3 != 0`, sits both at the top of the block and again under the "R13 perioada raportare" comment, so a wrong month adds two identical R13 errors. For "S" there is a non-2017 check guarded by `an_f != 2017`, and then an `an_f == 2017` block that repeats the R13a conditions under R13, including the code-130 case that also allows month 7. So in 2017 a semiannual failure is reported under both R13a and R13. My plan is to keep a single quarterly check. R13 for "S" should fire only when `an_f < 2017`, and the duplicated 2017 block goes away, so from 2017 the semiannual failure is reported only by R13a. The block ends with a "R13a dupa 2017" marker, so R13a probably covers 2017 and later. I still need to confirm it does, because with `< 2017` any later year relies on R13a alone.

For codes 131 and 132 the due date comes from `ident._Data_I`. The guard that raises R_cod131_132 and reuses the declared date as `txt` only tests for null. A value that is present but failed to parse gets through to the substring and date arithmetic below. I want the guard to also fire when the date did not parse, using a parsed-ok flag on `ident`. I still need to check that the ident parsing code sets that flag reliably. If it does not, the guard could fire for every valid date.

The day clipping that feeds the 131/132 due date is a chained if / else-if. Once `ziua` is clipped to 30 for val2, nothing else runs. The branch meant for `ziua_n` tests `"31".equals(ziua)` instead of `ziua_n`, and February is only handled for `ziua`. So `ziua_n` can stay 31 in a 30-day month, or 29–31 in February. I am splitting the chain so each day is clipped against its own month: `ziua` against val2 and `ziua_n` against val3. Each gets the 30-day-month and February-to-28 rules. Leap years still clip to 28, the same as the existing `ziua` handling. Widening that is a separate question.

The generic due-date code increments the month `val` and rolls the year `val0` when it passes 12. It subtracts 10, so month 13 becomes 3, not January of the next year. It should subtract 12.

The two R14-21 messages read "suma_rest (@0@) = Maximum(suma_ded (@1@) - suma_dat (@2@), 0) si suma_plata (@3@)". They pass `{plata, dat, ded, rest}`, which puts every amount in the wrong slot. I am reordering the arguments to rest, ded, dat, plata for both the initial (_I) and corrected (_C) sums. The message text and the condition stay as they are.

The sibling Obligatie validators elsewhere in the project need the same R13 de-duplication and the same 131/132 guard, so they stay consistent. Tests should check several things:
- A "T" obligation in month 4 yields exactly one R13.
- An "S" obligation in month 3 yields one R13 before 2017 and no R13 from 2017 on.
- Code 130 in July 2017 produces no R13.
- Codes 131/132 with an unparseable date yield exactly one R_cod131_132 and no extra R15.
- `ziua_n` of 31 becomes 30 for April and 28 for February, independently of `ziua`.
- A month-12 rollover gives 25.01 of the next year.
- The R14-21 text places each amount in its named slot.